The codebase declares horizontal alignment locals with ad-hoc types such as HorizontalAlignment and HorizontalAlign instead of Compose's own Alignment.Horizontal. These should be unified on the real Compose alignment types so column layout code, like the centered screen column in ChipRowLambda, type-checks consistently.

In ChipRowLambda's render body, the centered column takes UiKit.CENTER_HORIZONTALLY into a local typed HorizontalAlignment and then passes it to ColumnPolicies.columnMeasurePolicy along with Arrangements.CENTER. The same pattern recurs across the project under several names (HorizontalAlignment, HorizontalAlign, VerticalAlign). The column policies expect Compose alignment values, so the cleanest fix is to type the local as Alignment.Horizontal, matching how Alignment.Vertical is already used elsewhere, and not to add more local aliases or casts.

Here only the declared type of centerHorizontally changes. The value source and the call to columnMeasurePolicy with the flag 54 stay as they are. I still need to check that UiKit.CENTER_HORIZONTALLY is declared as, or assignable to, Alignment.Horizontal. I also need to confirm that Alignment resolves in this file, since some sibling files need an androidx.compose.ui.Alignment import. A compile of the module is the main check, plus a render test showing that the column still centers its children horizontally.